While the mission screen is in its state 28, a key press or a touch is still handled as if the screen were elsewhere: the handler can flag GameScreen as ended instead of leaving that state alone. Key and touch input should both respect state 28.

In GameScreen2 the key handler and the pointer handler each have the same guard: unless the mission screen is in state 28, a pending key code or a held pointer sets GameScreen.ended and may start the run loop. That guard reads `missions.phase`. Everywhere else, the current state of the missions screen is probably `selectedIndex`: the new tests treat `selectedIndex == 0` as "on the map" and `selectedIndex == 4` as "in a dialog". `phase` looks like a different counter. If so, the guard rarely or never matches when the screen is really in state 28, and input falls through into the ending branch.

The fix is to compare `selectedIndex` with 28 in both guards. Comparing `phase` with another number would not help, because `phase` does not follow the screen state. Both handlers must change together, or touch and keys will behave differently. Other reads of `phase` near state 28 still need a look. A test should put the screen in state 28, press a key and tap, and check that GameScreen.ended stays false. It should also check that input outside state 28 still ends the screen as before.